The class and teacher substitution tests in DataFetcherTest both repeat the same time-dependent check. If the lesson hour is still ahead, today's "Du hast heute 1 Vertretung!" notification must be present; otherwise there must be no notification. Maintaining this duplicated branch in each test invites drift between them. The wanted outcome is that both tests express this rule in one shared, clearly documented way, with their behaviour unchanged.

In classSubstitutionsAreNotifiedOnce and the teacher test, each test fetches and asserts the notification for tomorrow (id 2). Each then branches on whether System.currentTimeMillis() is before Functions.getHourTime(lesson). If it is, the test asserts notification 1 with "Du hast heute 1 Vertretung!" and the given title. If not, it asserts that notification 1 is null. The only differences between the two copies are the lesson number (3 for class, 5 for teacher) and the title string, "Vertretungsplan (Klasse)" or "Vertretungsplan (Lehrer)". A future fix to this rule, such as changing the comparison boundary, could easily land in only one of the copies.

I'll pull the branch into a private helper that takes the lesson number and title. It sits next to assertNotified, and a short doc comment states the rule: today's substitution is notified only while its lesson is still ahead. I'm keeping the strict less-than comparison exactly as it is, so the edge at the precise hour start behaves the same as before. A parameterised test isn't worth it, because the two tests have different setup: the teacher test sets vpArt, and the class test goes on to cancel everything and fetch again. The tests should still pin down both branches of the time-of-day rule, but nothing else needs to change.